The wallpaper code repeats the same magic values in many places. The default theme is identified by a bare id 0, and its name is "default". The grid uses a literal 2 columns and the 16:9 ratio 1.7777778. The storage directory "wallpaper", the type JSON file name, and the "_" key separator are also written out by hand. These values should be defined once and shared, so that they cannot drift apart between classes and are easy to change.

In this adapter, `onBindViewHolder` treats a theme whose `getId()` is 0 as the built-in default, and a comment explains that. The height getter multiplies the computed item width by 1.7777778F, and a comment notes that this is 16:9. The same id 0 check appears in the detail activity, the theme activity's sorting comparator, the database manager's default row, and two pager adapters. The pager adapters compare image ids against 0. The database manager also hardcodes the name "default", and the type parser hardcodes the directory, the JSON file name and the separator. If any copy changes on its own, the default theme stops being recognised in some screens. I am gathering these into one shared config holder in the wallpaper package, where every caller can reach them. I prefer this to local constants in each class. Once the names explain the meaning, the inline comments are no longer needed.

Behaviour must not change. The shared default id must stay 0, the ratio must stay 1.7777778F, and the grid span must stay 2. Otherwise existing database rows with id 0 will no longer match, and the item heights will shift. The database query for the default row and the comparator that orders the default theme must use the same value. A test should pin down that the default theme still binds through `showDefaultWallpaper`, and that the item height for a given width is unchanged, for example 924 for a width of 520.